When one XMLMarkerProcessor handles several markers, a FontReference read for one marker carries over to the next markers that do not set one. Each marker should start from the default "curveLegendFont" so that its font depends only on its own XML.

Right now the constructor is the only place that sets _fontRef to "curveLegendFont". init() clears marker and resets _color, _depth, _label, _lineWidth and _visible, but it deliberately leaves _fontRef alone, and the comments on both the constructor and init() say so. So once a marker supplies a FontReference, that value sticks for every later marker the same instance processes. A marker without a FontReference then takes its font from whichever marker came before it, which makes the output depend on processing order.

The fix is to reset _fontRef to "curveLegendFont" inside init() along with the other fields. I keep the assignment in the constructor too, so an instance that has not yet had init() called still has the default, and I reword both comments, since they currently describe the old carry-over. A test should run one instance over a marker with an explicit FontReference and then a marker without one, and check that the second marker gets "curveLegendFont".